In getSite on the administration-site enum, the local variable that holds the match is named `form`. The name looks carried over from a dosage-form lookup and does not describe what the method returns, which is an administration site. Anyone reading the valueOf fallback, the numeric fallback and the description search has to translate "form" into "site" as they go, and could easily mistake it for the wrong concept. The variable should be named for what it holds. Behaviour must stay exactly the same: same lookup order, same tie-breaking and same null results.

getSite first returns null for blank input. Next it tries valueOf, which is case-sensitive, and ignores any failure. If that gives nothing, it tries XPrescriptionDomains.getOnlySite on the parsed integer. Only a parse failure leads on to the description matching. That matching normalizes the input to lowercase and then runs three passes over values() in declaration order. The first pass looks for an equalsIgnoreCase match against descFr and then descEn. The second looks for a contains match. The third splits the input on spaces and tries shorter word prefixes, starting at i = 1. Every branch writes to a local called `form`, and the method returns that local.

The problem is only in naming. The enum is about administration sites and the method is called getSite, but the result variable suggests a pharmaceutical form. That is confusing next to getOnlySite and the comments about sites such as LA. I will rename the local to `site` throughout. The loop variable `f` is also a little opaque. I am leaving it alone because it is scoped to each loop and renaming it would add churn without much gain. I am also not restructuring the control flow. It has quirks, such as a numeric input that getOnlySite does not resolve returning null without any description search, but changing that belongs in a separate behavioural change and not in a rename.

The edge cases matter only in that none of them may move. Blank input still returns null straight away. Each inner loop still stops at the first declaration-order hit, with French checked before English. The prefix loop still stops as soon as the local becomes non-null. I need to change every assignment and every null check together, including the checks before the contains pass, before the word-prefix pass and inside the prefix loop. If I miss one, the code either fails to compile or, if an unrelated `form` exists in scope, quietly changes behaviour. The compiler should catch any name I leave behind.

No callers are affected because the variable is local. Existing tests, if any, should keep passing unchanged. A useful regression set would pin down that a constant name resolves through valueOf, that a blank input gives null, that an exact French description wins over English, that "gauche" resolves to LA through the contains pass, and that a multi-word input falls back to a shorter prefix.